In Main4Sign and ServerClient, the field and constructor parameter that hold the server endpoint URL are named `authToken`. The Javadoc already says it is the endpoint URL, with the default used when empty. The name makes callers think they should pass a credential, which invites misuse. Rename it everywhere to say what it holds, with no change in behaviour. Callers still pass the same string in the same position.

Main4Sign keeps a string called `authToken`. Its constructor takes it and hands it to `new ServerClient(activity, authToken)` inside the background task. ServerClient then uses that value as the POST target of its StringRequest. When the value is null or empty, `sendRequest` falls back to `BuildInfo.API_URL` for TICKET_TYPE and to an empty string for PAYMENT_TYPE. So the value is plainly an endpoint URL, and the comments on both classes already say so. Only the identifier is wrong, and it misleads anyone building a Main4Sign. I'll rename it to `endpointUrl` in both classes, including the ServerClient `@param` tag, so the name, the docs and the use agree.

While I'm in the task, I'll also rename the varargs `type` in `doInBackground` to `params`. It holds the request type, the body and the sign key, so `type` is misleading too. In the signature check I'll rename `date2` to `responseDate`. These are local names only, and the indices and the `computeHmac` call stay exactly the same.

Because these are only renames, behaviour must not move. The argument positions stay the same, the empty-value fallback is untouched, and ServerClient still writes the resolved default back into the field. Callers pass the value by position, so they should compile unchanged, but I still need to check for reflective or string-based use. A test should cover three cases: a given URL is the one requested, an empty value resolves to `BuildInfo.API_URL` for tickets, and the response signature is still rejected on mismatch.